The "like here" experience popup reads the client platform and the user type from the analytics singleton's own properties (channel and membershipStatus). The other dialogs, such as the score prompt, fill these parameters through shared accessors. The popup's show, "later" and "like" events should report client_platform and user_type the same way, so the funnel from this popup lines up with the score dialog's reporting.

Right now ExperienceDialog fires three trackClick events: like_here_popup_show when the view is created, and like_here_popup_later_click and like_here_popup_like_click from the two buttons. Each one builds its client_platform and user_type pairs from AnalyticsEvents.instance.channel and AnalyticsEvents.instance.membershipStatus. ScoreDialog already takes client_platform from AnalyticsEvents.getChannel(). The analytics helper is also being reworked so user_type comes from getAccountMembershipType() and not from getMembershipStatus(). I'm moving this dialog onto those same two accessors. That way every popup in the rating flow draws user_type from one source, and nothing keeps depending on the instance properties. Those properties probably go away or change meaning in the rework, but I still need to confirm that.

I'm leaving the event names, the order of the parameters and the trackClick call on the instance untouched. The show event still fires on every view creation, so a recreated dialog reports it again. The comment already describes that behaviour and I'm not changing it here. Other files need matching renames, and I should grep for any remaining uses of channel or membershipStatus on the instance. A test should check that all three events carry client_platform equal to getChannel() and user_type equal to getAccountMembershipType(), with the names unchanged.